Some doc comments and inline comments run past the project's line-length limit. The two Javadoc blocks on sendGusta and sendNoGusta in LazyAdapterVideos are among them. These long lines are hard to read in editors and side-by-side views. They should be rewrapped to fit, with their wording left exactly as it is.

The Javadoc on sendGusta in LazyAdapterVideos explains that it sends a GET to the like URL behind a progress dialog, discards the reply and always returns null. The Javadoc on sendNoGusta says it follows the same flow but requests the dislike URL and shows a "No like" message. Each of these packs most of its text onto one long line. That text probably runs past the wrap column the rest of the project uses. The same kind of rewrap is needed in LazyAdapter's sendGusta comment and in the OverlayState and OverlayManager comments.

This is purely a formatting fix, so I only move line breaks. I keep every word, the quoted "No like" text, the leading-asterisk layout and the existing indentation. I don't reword anything. No behavior changes, so nothing in the AsyncTask code needs to change, and there is nothing for a test to check. The best check is to confirm that the rewrapped lines stay within the limit and that the prose is word-for-word the same.